The data health report screen's binding class, and the other binding classes that include the shared status-title layout from the base library, do not build cleanly against the base library's layout resource class as it is currently exposed. I want these screens to compile again and to inflate the shared title bar exactly as before, without changing any slot layout or include order.

In DataHealthReportActivityBindingImpl, sIncludes is built with 15 slots. Slot 0 holds the single "base_layout_status_title" include, bound into slot 2. Slot 1 holds seven app layouts at slots 3 to 9, with the brush-data trend layout repeated at 6 to 9. The app layouts resolve through com.norbetro.noopsychebrush.R.layout without trouble. The base title layout is the one reference that goes to another module, com.torremex.library.base.R.layout, and probably that nested form is what fails to resolve against the base library here. That still needs a look in the base module. I plan to reference the layout id through com.torremex.library.base.R$layout instead.

I am not switching to the app's own R for that id, even though the neighbouring includes point that way. The id has to come from the base library, and I don't want to depend on how resources happen to merge into the app. Every other binding that includes base_layout_status_title needs the same edit, whether it is SettingPageImpl, the family and address pages, or the Wi-Fi and music pages. In SettingPageImpl and MineFamilySpaceBindingImpl I also replace the adapter.TextBindingAdapter import and its setText calls with androidx's TextViewBindingAdapter. A test should check that the class compiles, that inflating the layout still places the title binding at slot 2, and that the four trend includes still land in slots 6 to 9.